NestedScrollHelper's forwarding of scroll steps only reports consumption back from parents implementing a project-local NestedScrollConsumer interface. Standard AndroidX nested-scrolling parents are therefore treated as reporting nothing, and all unconsumed distance is counted as consumed. Parents that implement the standard AndroidX contract should report their own consumption.

At the point where the helper dispatches a scroll step to the tracked parent for the given type, it checks whether the parent is a NestedScrollConsumer. If so, it calls onNestedScroll with the consumed array so the parent can fill it in. Otherwise it adds dxUnconsumed and dyUnconsumed to consumed[0] and consumed[1]. The local interface stands in for the AndroidX NestedScrollingParent3 contract, whose onNestedScroll has the same argument list. Parents written against AndroidX probably never implement the local type, so they always fall into the fallback.

I will check against and cast to androidx.core.view.NestedScrollingParent3, add that import, and update the fallback comment. I won't keep both checks. Whether NestedScrollConsumer has other users and can be deleted still needs a look. Tests should pin down two cases. A NestedScrollingParent3 parent that consumes only part of the step should leave exactly that amount in the array. A plain ViewParent should still have all unconsumed distance added.